The album artwork composable no longer matches the shared building blocks it uses. The playlist image now takes its source and translucency under different names, track states expose a thumbnail path instead of an image URL, and the service badge is a different component with different inputs. The artwork should build and look as before: a four-way split of track thumbnails with two of them slightly faded, and the station badge in the bottom-end corner when it should show. The badge also needs a proper accessibility description.

AlbumArtwork currently splits its box into four constrained cells. Each cell is filled with PlayListImage from trackStateList[0..3].imageUrl, and the second and third cells pass elevation = 0.8f. That value was never an elevation. It is meant as a fade on those tiles, so the name is misleading. The badge is drawn only when state.showBadge is true and state.badgeIcon is non-null. It is placed BottomEnd with 8.dp padding, and it goes through ServiceBadgeContent with stationTitle = "Station" and imageVector = state.badgeIcon.

The shared components are being reworked across the UI, and Home's callers are also moving to new parameter names. So I'm updating this call site rather than adding compatibility overloads that would keep the old names alive. PlayListImage now takes url and alpha, so each cell reads thumbnailPath from its track state, and the two faded tiles pass alpha = 0.8f. The badge becomes ServiceBadge. The "Station" string now goes in as contentDescription, which is what it really describes for accessibility, and badgeIcon goes in as iconRes. That means badgeIcon is probably a drawable resource id rather than an ImageVector now, so I need to confirm its type in the state class and wherever it gets set.

The constraints, the visibility condition for the badge and its placement stay exactly as they are. A test should check that the badge is absent when either showBadge is false or badgeIcon is null, and present with the content description "Station" when both hold. It should also check that the four cells load the matching thumbnail paths in order, and that only the second and third tiles get the 0.8 alpha.